The approval tests never cover the path an approver actually takes to reach pending work, which is the 消息 tab's entry for the flow service. Today nothing checks that tapping that entry opens the list of requests waiting to be approved or handled. Nothing checks that the list shows a single "办事申请" title, that it holds both kinds of request, or that the newest comes first. I want a test for this, logged in as 王芳, who handles seal requests. A regression here would hide pending approvals from the people who need to act on them.

The approval tests currently drive their screens by building activities directly. They cover rejecting, approving and the states stored in db(), but not the route a user takes in the running app: open the 消息 tab, wait for the server's sync to post the flow service's entry, and tap it. The schedule tests need the same route for reminders. So the tab-and-tap steps belong in the shared OfficeTestCase base as openFromMessages, not copied into each test class. I can pass the service type as a number, 12 for flows, and the screen class I expect to land on. The helper performs the click and returns the activity it reached.

For the test I log in as 13800000003, 王芳, who manages the seal type. Then I push two flows from the server: a one-level "外出开会" of type 1, and a "合同盖章" of type 5 that needs her as handler. Once NoticeFlowActivity is open I check three things. "办事申请" appears exactly once in the decor view, so the title isn't doubled by a stacked header or toolbar. lv_flow_msg holds two rows. The later push, 合同盖章, sits above 外出开会. That covers both "to approve" and "to handle" in one list, and it pins newest-first ordering.

I need to import InformationActivity, NoticeFlowActivity and ArrayList. Counting through findViewsWithText is less fragile than looking up one title view by id, because the point is that the text shows once. One thing still needs checking: whether pushFlow's flag really makes the seal request land in her handle queue and not only in the approve queue. If it doesn't, the row count would pass for the wrong reason.